The schedule item detail view model's dependency binding still asks the resolver for the old ScheduleDetailRepository type from the mc package. The schedule detail data source now lives in app.schedule.data, so the binding should request that type instead. Without this, the ScheduleItemDetailViewModel factory is wired to a dependency that no longer matches what the rest of the project provides.

ScheduleBindingFactory resolves each constructor argument of ScheduleItemDetailViewModel through resolver.get. The second argument is looked up by class and cast to ScheduleDetailRepository, with o_2.a as the qualifier. The detail data is now meant to come from ScheduleDataSource in app.schedule.data. My plan is to replace the import and change both the lookup class and the cast to ScheduleDataSource. The argument's position stays where it is. The comment in the file says arguments are evaluated left to right and that reordering them changes the lookup order, so the other resolutions should stay in their current order. The FavoritesCollection lookup under "MySchedule" also stays untouched.

I also plan to change the declared type of the local `unit` from o_2 to Object. The factory classes alongside this one are moving to treating o_2.a as a unit value rather than an o_2 instance, so the declared type should follow. Object is enough here because `unit` is only passed as a qualifier to resolver.get. I still need to check that the ScheduleItemDetailViewModel constructor actually takes a ScheduleDataSource in that position, and that a ScheduleDataSource binding is registered under the o_2.a qualifier. If the constructor does not take it, the call fails to compile, and if the binding is missing, the lookup fails at runtime. A test should build the view model through this factory with the real module and confirm that it resolves without a ClassCastException and receives the ScheduleDataSource instance.